On the sign-contract screen, the phone number fields show the format hint "Введите телефон в формате +7 (XXX) XXX-XX-XX" as permanent helper text under the input. It should appear only as an error when the field is left empty, so a correctly filled field looks clean.

In SignContractLogic there are two phone inputs: one in the initial field list with the value prefilled by getPhonePrefix(), and one in the state defaults with value null. Both carry the same mask "+d ddd ddd dd dd", the same RegexClaim for Russian numbers, and the format instruction passed as helperText. Because it is helper text, it is always shown and is never treated as validation feedback. The wanted behaviour is for that text to be the message shown when the field is empty. So in both places I switch helperText to emptyFieldErrorText and keep the mask and regex unchanged.

The field model probably needs to accept emptyFieldErrorText, and the renderer has to show it as an error on empty input. Both are outside this file and still need a look. One edge case: the prefilled field starts with just the prefix, so whether that counts as empty depends on how emptiness is checked. A test should confirm the message appears for a blank phone field, does not appear for a valid number, and that no helper text shows by default.